The handwritten GraphQL adapters no longer line up with the operation classes the Apollo build generates. The report mutation adapter still refers to ReportOnMomentMutation, but the generated class is now ReportonmomentMutation. It also imports JsonWriter from a bare json package rather than from Apollo's API, so its toJson signature probably does not match Adapter's. Other adapters point at old data and user type names in the same way. The adapters should compile against the current generated types and keep reading and writing the same JSON.

Today ReportMomentAdapter implements Adapter<ReportOnMomentMutation.Data>. Its fromJson loops over selectName with RESPONSE_NAMES, which holds only "reportMoment", and keeps a nullable ReportMoment that stays null when the key is missing. It then builds Data from that value. Its toJson writes the single "reportMoment" key through ReportAdapter.obj().nullable(). The logic is fine. What fails is the names: the generated mutation class is now spelled ReportonmomentMutation, and JsonWriter comes from a json package that is not Apollo's writer. The override of Adapter.toJson therefore probably does not match, and none of this compiles.

The fix is to rename every reference to ReportonmomentMutation, covering Data, ReportMoment, both signatures and the constructor call, and to import com.apollographql.apollo3.api.json.JsonWriter. I considered typealiasing the old name instead. I rejected that because it would hide how far the code has drifted, and the sibling adapters are being moved straight onto the generated names anyway. UserBasicsAdapter moves to the nested User type and the top-level NullableStringAdapter. The various *Data types become plain Data. The adapters' behaviour should not change: the key lists, the null handling and the write order all stay as they are.

ReportAdapter, which handles the nested ReportMoment, probably needs the same rename, and I should check it along with any callers that pass this adapter to a mutation. A test should round-trip {"reportMoment": null} and a populated object through fromJson and toJson. It should also confirm that a missing key gives Data with reportMoment null.